The popup ribbon buttons in the diagram ribbon (Distribution, Alignment, Layout, and the other popup menu that uses the same pattern) no longer match the APIs they call. The three icon resource lookups call `resolve` and every popup panel is built from `popupCallback.getOwner()`, but the resource and popup-callback APIs they depend on have changed. The ribbon should again look up these buttons' icon resources by key and build each popup panel from the callback's menu items, so that the popups open with their commands listed and the icons load.

Today, when the filter enables a menu path, the builder creates a `RibbonCommandButton` for Distribution, Alignment or Layout. Each gets a label from `messages`, an icon object, and a third value from `iconResources.resolve(...)` with a key such as "c24", "c15" or "c73". The button is registered and made POPUP_ONLY, so clicking it only opens a popup. The popup is built by filling a `MenuPanel`, applying the button's component orientation, and passing `mp.build(popupCallback.getOwner())` to `panelFactory.attachTo`, which tracks the panel's items after it is created.

The problem is the two calls at these sites. The resource object is read as a keyed property store, so `getProperty` is the accessor to use. `build` should receive the callback's items, not its owner, since the panel exists to show those items and the tracker follows them. I'm probably matching accessor changes made in other files, so I still need to check that `iconResources` really exposes `getProperty` returning what the button constructor expects, and that `getItems()` on the callback type returns what `MenuPanel.build` takes.

I'm not adding adapter methods that keep `resolve` or `getOwner` alive. That would hide the mismatch and keep two ways of doing the same thing. The fix is a rename at each call site. Every popup builder follows the same pattern, so I change all four `build` calls and all three icon lookups together. Fixing only some would leave one popup broken in the same way. Nothing else changes: the labels, icon classes, POPUP_ONLY kind, orientation handling and the attachment to the tracker stay as they are.

Edge cases: a missing key in `getProperty` probably gives null. I need to check whether `RibbonCommandButton` accepts that or whether the keys need to exist in the resource file. A test should open each popup and check that the tracked panel contains the expected items in order. It should also check that each button gets the resource value for its key, and that disabled paths still create no button.